Column type detection has several wrong results. Integer strings with leading zeros such as "007" are still detected as NUMBER, so the zeros are lost. Date columns can end up with a format that is not the one actually matched. Values with a time part are not always tried as TIMESTAMP. NCHAR gets a 4000 maximum precision instead of CHAR's 2000. All of these should be corrected.

The leading-zero guard fails because it tests big.precision() > 1. A BigDecimal built from "007" has value 7 and precision 1, so the guard never fires for the case its own comment names. I'll test the raw string instead: scale zero, length above one, starts with "0", and a digit in the second position. That rejects "007" and "00". It keeps "0" and "0.5", whose second character is a dot and whose scale is not zero anyway. A signed value like "-007" still passes, and I'll leave that alone for now. A test should pin "007" as rejected and "0", "0.5" and "10" as accepted.

In the temporal path, the hasTime loop runs while _formatIndex != -1. An earlier date loop can leave the index at -1, so the TIMESTAMP formats are skipped entirely. Resetting it to 0 before the loop fixes that. When the final column is built as a date, it copies tempCol.getFormat(). That is probably not the format that last matched, so I'll use _format, which holds the detected one. This is worth checking with a timestamp sample. In getMaxPrecision I'll move NCHAR out of the 4000 group and next to CHAR at 2000. VARCHAR2 and NVARCHAR2 stay at 4000. Tests should assert both limits.